When a car that has an active authorisation, such as a monthly pass, drives through an entrance camera, it is handled like any temporary car. The fixed-car entry path just throws "unsupported". Registered cars should be logged in under the car type on their authorisation. That way their entry record carries the right type, and their exit can be charged, or left free, by that type.

Right now `fixedCarProcess` in the recordin service throws `UnsupportedOperationException`. Only `tempCarProcess` actually writes an entry. It checks whether the car is already inside and whether the parameters allow a temporary car to come in more than once. Then it looks up the car type by `para.getCarTypeCode()`, works out the check-in time and device IP, and saves a `ParkRecordin` with status `CAR_STATUS_IN`. The device service is being changed to send cars whose authorisation is not of the `tempA` type into `fixedCarProcess`, so that method needs a real body.

I don't want to copy the record-building code. I'll move the car-type lookup and the save into a private helper, `saveRecordin`, and call it from both paths. For a fixed car I set `para`'s car type code from `parkAuth.getCarTypeCode()` before saving, so the record gets the authorisation's type. A fixed car is refused if `findFirstByCarNumberOrderByCheckInTimeDesc` returns any record for the plate. The temporary-car allowance for repeat entries does not apply here. Whether a car that has already left still has a recordin row probably depends on the exit service, and that needs a look. The test should register a plate with a `monthA` authorisation, drive it through the entrance, and check that the stored record's car type code is `monthA`. It should then check the exit behaviour for that car.